The audio track picker's adapter still holds tracks as the unclear type `d.c.a.a.a.f.g_2` and reads each name through `b()`. Tracks now reach the UI through the player API's track type (the router's `setPlaylist` already takes it). The adapter should accept those tracks and show each track's label as before.

Right now `AudioTrackAdapter` keeps a `List<d.c.a.a.a.f.g_2>` and shows each row's name with `items.get(i).b()`. The name `b()` says nothing about what it returns. The rest of the UI is moving to `app.player.api.TrackInfo`, and the router delegate's `setPlaylist` already passes `List<TrackInfo>`. So an adapter built on the old type would no longer match what callers hand it. I'll change both the field and the constructor parameter to `List<TrackInfo>`, and read the row text from `getLabel()`, which I take to be the equivalent of the old `b()`.

The selection logic stays as it is. `selectedIndex` starts at 0, and the icon is VISIBLE for the selected row and INVISIBLE otherwise. That way names stay aligned. Callers that construct this adapter probably still build `g_2` lists, so each of them needs a look.

A test should check three things:
- With a small list of `TrackInfo`, each row shows that track's label.
- Only the row at `selectedIndex` shows the selection icon.
- The other rows' icons are INVISIBLE rather than GONE.